Several helpers in Utils and related classes store a value in a throwaway local variable, often with an unhelpful name like `kkk`, and then return it on the next line. This clutters the code and trips static-analysis warnings. Clean these up without changing any behaviour.

In Utils, three methods assign a value to a local and return it on the next line. The past-date helper formats `today` into `result` and returns it. The pack-scale branch for `topClass == 1` parses `getPackNum()` into `c` and returns `level * c`. The rounding helper parses the formatted string into `kkk`. None of these locals is read again, so each one can be folded into its return statement. The same pattern shows up in SettingServiceActivity, AppUpdata, DataUtils and SpUtils, and I'll treat them all in the same pass.

I'm inlining rather than renaming the locals, because a name adds nothing when the value is returned straight away. Evaluation order and types stay the same: `Integer.valueOf` now unboxes in the multiplication instead of at the assignment, and `parseDouble` still trims the trailing space. No test should change. The existing tests for rounding and pack counts should still pass as they are.